When an AdMob or Ad Manager interstitial fails to show, for example because the screen is already finishing, the caller's "continue the flow" callback passed to processDirectAd never runs. The user's action is silently dropped. The callback should run exactly once on every path, including show failures, so the flow always continues.

processDirectAd promises that a non-null callback runs exactly once, either right away or later from an interstitial's dismiss callback through directAdCallback. Its doc comment admits a gap: when the ad fails to show, directAdCallback is never invoked. In both the preloadAdmobInterstitialAd and preloadAdManagerInterstitialAd full-screen callbacks, the show-failure handler only does its cleanup and logs the AdError code and message. So a caller waiting to navigate or finish an action just stalls.

The fix is to invoke directAdCallback, null-checked, at the end of each failure handler, after the existing cleanup, and to update the doc comment. I don't want to move the callback into processDirectAd itself. Show failure is asynchronous, and only the ad callback knows it happened. Calling it there mirrors the dismiss path. I still need to check that dismiss and failure can't both fire for one show, and that directAdCallback isn't cleared before the failure arrives, or the once-only promise breaks. A test should load each interstitial type (modes 4 and 5), finish the activity, call processDirectAd, and assert that the callback ran exactly once.